After code login, the app opens the main screen right after it starts the request for the user id for ShanLiLang. It does not wait for the answer. The login screen closes at once, so the answer probably never gets saved. If the answer does come back with data, the main screen can open a second time. Failures are silently ignored. The main screen should open exactly once, only after the lookup answers. The user id should be kept when it comes back, and a failed request should show a short "请求失败" message before the app continues.

Both branches of the `getIsSetPayPassword()` check run the same lookup. Each calls `getUserIdForShanLiLang` on the io scheduler, observes on the main thread and adds the `Disposable` to `disposables`. Each then immediately calls `startActivity` for `MainActivity` and `finish()`. Because `subscribe` returns at once, the activity finishes before the network call answers. Per the existing comment, `disposables` is disposed in `onDestroy`, so finishing this early probably tears down the subscription before the response arrives, and `saveShanLiLangUserId` likely never runs. If the response does get through with data, the success lambda calls `startActivity` and `finish()` again, which would open a second `MainActivity`. The error consumer is empty, so a failed request leaves no trace for the user.

The root cause is that navigation sits outside the asynchronous callback. The navigation also sits in two places: after `subscribe` and inside the success path. I want it in one place per outcome, inside the subscriber. The simplest correct option the code suggests would be to delete the trailing `startActivity`/`finish` and rely on the one inside `handleResult`. But then the user is stuck on this screen whenever `handleResult` does not run its callback, `getData()` is null, or the request errors. Login itself has already succeeded at this point, so the user id lookup should not block entry to the app.

So the plan has three parts. Keep the null check and the save inside `handleResult`. Move `startActivity` and `finish()` out of that inner block so they run once `resp` arrives, whatever the result. In the throwable consumer, show `BToastUtils.showShort(mActivity, "请求失败")`, then start `MainActivity` and finish as well. Both branches get the same treatment, since they are identical apart from the pay-password flag. Merging them into one helper would be tidier, but I'll leave that alone to keep the change narrow. I'll also update the explanatory comment above the first branch, because it currently states that lines after `subscribe` run before the lookup answers.

Edge cases include a response with null data, where nothing is saved but navigation still happens once. Another is a response whose `handleResult` does not call back, which is handled the same way. A network or parse error gives one toast plus navigation. If the user leaves the screen before the answer arrives, `onDestroy` disposes the subscription, so no late `startActivity` fires on a dead activity. That outcome is acceptable. Nothing else in the file needs to change, as far as I can tell. `BToastUtils` is probably already imported or available, but I should confirm that.

A test should check four things. No navigation happens before the observable emits. A successful response with data saves the user id and starts `MainActivity` exactly once, then finishes. A response with null data starts it exactly once without saving. An error shows the toast and starts it exactly once. Both pay-password branches should be covered.